Settings2 exposes several differently named accessors that return the same date setting object, so callers read the date order and separator under inconsistent names. The aim is one clear name per date setting, so the code stays readable and a future rename touches fewer places.

Today DateRangePanel listens for changes through getDateOrderSetting and getDateSeparatorSetting, and createDateFormat reads its values through them. Those accessors return the same objects as orderValue and dateSeparator. Settings2 is dropping several of these aliases at once, including getDatePattern, displayDateFormat and inputDateFormat, so every caller has to move to the surviving names. Here that means orderValue and dateSeparator, both for the addListener registrations and for the values read in createDateFormat. The page width is also read with getValue instead of getNumber. That probably matches an accessor change on the setting classes, similar to the getValue calls appearing in FilterPanel and SPVFrame, but I still need to check the page-width setting's type and that the int cast still compiles.

The listener and the value read must use the same object, or a change to the order or separator would fail to refresh the panel. Because each removed alias returned exactly the field that its replacement returns, behaviour should not change. A test should pin down that changing orderValue or dateSeparator still notifies the panel. It should also check that createDateFormat builds the expected pattern for each order key in strings.